Several shared helpers give wrong results. The two picture-saving helpers return the folder argument instead of the saved file's path, and they do this even when saving fails. The date helper gives an undefined result for a null or unparsable input instead of null. Uploaded photos keep their sideways orientation while only the preview is turned upright. The version check throws when the second version has fewer segments. The Chinese numeral helper writes "100" as 一百零零. Callers need the real file path, null on failure, upright uploads, and numerals written correctly.

The two save helpers build a file name into filePath, write the bitmap, and then return path, which is the argument passed in. A caller that wants to open or upload the saved file gets a directory string instead. When writing throws, the exception is printed and the same argument is still returned, so the caller cannot tell that anything failed. I will return filePath from both helpers and set it to null in the catch block. A null return is then the failure signal, and it fits how the date helper will behave after this work. Callers that join the returned value with a directory themselves probably need a look, because the value is now a full file path.

The date helper falls through to parseDateTime(null) when now is null or cannot be parsed. What comes back then depends on how SimpleDateFormat.parse handles a null string. parseDateTime already returns null for an unparsable string, so returning null directly here gives the same contract and does not depend on that library behaviour. A test should pin down that a null input gives null.

In the upload builder, the bitmap is compressed into fileData first. Only afterwards is the EXIF rotation read, and it is applied only to the preview set through setBitmap. So the server gets the sideways image while the user sees it upright. I will read the rotation and rotate map before compressing, then use that one rotated bitmap for both the bytes and the preview. The other option is to rotate only the bytes, but that means decoding twice, and the two could still disagree. Rotating by 90 swaps width and height, which changes how big the compressed output is for the quality loop, but it does not change how that loop works. It still needs a look whether rotateBitmap returns a new bitmap and whether the unrotated one should be recycled. A test can save a 60 by 40 JPEG tagged ORIENTATION_ROTATE_90, build the upload model, decode the bytes, and expect a width of 40.

The version comparison loops over version1Array only and indexes version2Array with the same index. So "1.0.1" against "1.0" throws. It also returns false for "1.0" against "1.0.1", because the extra segment is never looked at. I will loop up to the longer of the two lengths and treat a missing segment as "0". Using "0" instead of an empty string matters, because an empty segment already counts as older, and I do not want a short version to be reported as older just because it is short. The rule that every segment must be numeric stays as it is.

The numeral builder appends ChineseNumeric[num] for every digit that takes the else branch. That branch covers every zero and the last digit, so "100" gives 一百零零 and "20" gives 二十零. I will write 零 only for a zero that is immediately followed by a nonzero digit, which turns a run of zeros into a single 零. A trailing nonzero digit is still written, and so is a lone "0". The nonzero, non-last branch with its Unit lookup stays as it is, along with its limit of 12 digits. The comment needs updating to match.

Tests should cover "100" giving 一百, "1005" giving 一千零五, "20" giving 二十 and "0" giving 零. They should also check that saveBitmap returns a path to an existing file, along with the date and rotation cases above.